The SMS-code screen's flow jobs pass their completion around as `um0`, a type whose meaning is unclear, rather than Kotlin's own `Continuation`. They should use the standard coroutine types so they work directly with the Kotlin coroutine runtime and with callers that hand in ordinary continuations.

Today each job, including `BindingContextFlowJob`, takes a `um0` completion in its constructor and returns a `um0` from `create`. The base `FlowJob` extends `e75`, and its `invoke` already casts the completion to `kotlin.coroutines.Continuation` before calling `create`. So the code moves between two types for the same thing, and a caller holding a plain `Continuation` cannot reach these jobs cleanly. Rather than keep `um0` and add more casts, I will use `Continuation` everywhere. `FlowJob` will extend `SuspendLambda` and declare `create` abstract with `Continuation` types, so every subclass must override that exact signature.

The change covers all the jobs that share this base, along with `Event.handle` and the test's `ContinuationImpl` wrapper. Jobs outside `app.spay`, such as this one, need an explicit import of `kotlin.coroutines.Continuation`. A test should check that each job rebuilt through `create` still shows collected values, that `Event.handle` still runs its block only once, and that `processRedirect` accepts a plain `Continuation`.